Tests need to write directly to the app's settings store, for example removing the motion-detection key to check its default. Today that store is not reachable from outside this file, and it must not be duplicated. Tests should share the same store every PreferenceManager uses.

The preferences file imports only Context, the key builders, edit, Flow and map. Its Preferences DataStore is probably declared elsewhere or kept private, so a test has no clean handle on it. A new Robolectric test wants to call edit on the store and remove PreferenceManager.MOTION_DETECTION_ENABLED to check that motionDetectionEnabled falls back to true. Declaring a second preferencesDataStore with the same name "settings" is not an option, because DataStore allows only one active instance per file. So I'll declare a single top-level Context.dataStore delegate here, named "settings", and have every PreferenceManager read and write through it.

I still need to check whether another declaration already exists and remove it. The file's comment says every flow re-emits on any change to the shared store, which fits a single instance. The test should cover several things. Trimming happens on display names but not on BT names. Motion detection defaults to on when its key is missing. The reset helper in resetAppState depends on saving empty configs into this same store.